The captured-value fields in NetAppListCache's matcher classes, UidMatcher and EntryMatcher, carry a leading dollar sign ($uidDetail, $packageName). That style is unlike ordinary Java field naming and hard to read. The fields should have plain names that match their constructor parameters, with matching behaviour unchanged. The same cleanup is happening in sibling lambda classes, so naming stays consistent across the codebase.

UidMatcher stores a NetApp.AbstractInfo in a field called $uidDetail. Its invoke returns true when the element's packageName is equal under Objects.equals and its getUid() matches. EntryMatcher stores a String in $packageName and compares only packageName. The dollar prefix has no meaning in Java. It just makes the fields awkward to read and grep, and it differs from the constructor parameter names. Other captured-value lambda classes are being renamed the same way, for example UploadDecisionLog and DeleteWhiteNameTask. I want these two to follow that convention.

I'm renaming each field to match its constructor parameter, uidDetail and packageName, and qualifying every access with this. EntryMatcher has a field named packageName, and NetApp.AbstractInfo also has a packageName member. Accessing that member through entry. and the field through this. keeps the two distinct. The fields are package-private, so other code in the same package could read them directly. I still need to search the package for any reference to $uidDetail or $packageName. Matching behaviour must not change. A test should check that UidMatcher matches only when both package name and uid are equal, and that EntryMatcher matches on package name alone, including a null packageName.